In EventoAuditavel, the idEvento and idAuditoria fields and their getters and setters spell out the type as the fully qualified java.lang.Long. This is noisy and unlike ordinary Java style. The class should read cleanly with the usual short form, with no change in behaviour.

EventoAuditavel declares idEvento and idAuditoria as java.lang.Long. The same fully qualified form appears in setIdEvento, getIdEvento, getIdAuditoria and setIdAuditoria. java.lang is imported implicitly, so the qualifier adds nothing and only makes the class harder to read. The one case where the qualifier matters is when a class named Long is imported or declared in the same package, because that would shadow java.lang.Long. Before I drop it, I need to check the imports and the package to confirm nothing named Long is there.

The fix is to write plain Long everywhere in this class, in the fields, parameters and return types. That keeps the wrapper type, and with it nullability and serialization. I'm not switching to the primitive long, because that would change whether null can be stored and would affect callers and Serializable compatibility. The compiled output should be identical, so no other code needs to change and no new test is needed. Existing tests that set and read the two ids, including null values, should still pass.